The overview screen has two polish problems. The "new rando" buttons on the sent and received pages can wrap onto a second line instead of staying a single line. The nudge animation, which hints that another page exists, should peek only toward the sent page that sits left of the received page, and never swing right past its resting position. Both should behave, and the tests should hold them to it.

The overview test currently waits for the nudge to start and then only checks that it ends. Once it ends, it confirms the pager has no animation, is not fake-dragging, and is back on item 1. Nothing checks which way the pager moves in between, so a nudge that overshoots to the right, or peeks the wrong way, still passes. I will record the pager's scrollX when the nudge begins, as the resting offset of page 1. Inside the animateUntil predicate I will track the minimum and maximum scrollX seen on each frame. Then I assert that the minimum drops below the resting offset, so it peeks toward page 0, and that the maximum equals it exactly, so it never moves right. Sampling inside the predicate is the easy hook because animateUntil already steps frames. I use a small int array because the lambda cannot reassign captured locals.

For the buttons, right after the first received rando loads, I check that both overview_imageview_new_rando and received_imageview_new_rando report a line count of 1. Despite the "imageview" ids, these are probably TextViews, so the cast needs to hold. Any layout or nudge-direction fix belongs elsewhere in the project and still needs a look. This covers only the test side.